Tapping an item in the excellent course list can open the wrong course's link, or crash, when the field list and the adapter's data drift apart. The click should always open the link for the item that was actually tapped. Users rely on this to reach the correct course page.

Right now onItemClick calls moduleList.get(position) to get the link data, and the field's doc comment says it backs the adapter and is indexed by the clicked position. That only holds while the adapter keeps using the same list instance and has no extra rows that shift positions. If the adapter's data is replaced, or the list is reassigned after the adapter is built, the indexes no longer match. Then the tap jumps to the wrong link or throws an out-of-bounds error. I should check whether headers are added, because headers would also offset the positions.

The adapter passed into onItemClick already knows what it holds, so I'll read the tapped item with adapter.getItem(position), cast it to ModulesBean, and pass its link data to LinkNavigator.jump. That avoids keeping the field and the adapter in sync by hand. The field stays, since it is still handed to the adapter when that is created, and I'll reword its comment to say only that. A test should change the adapter's data, tap an item, and check that the jump uses that item's link.